Several activities carry placeholder identifiers with numeric suffixes, such as TAG3, handler3, tag2, jsonObject2 and RelatedAdapter2, and some carry duplicate, unused log-tag fields. These names say nothing about purpose and make the code harder to read. The wanted outcome is descriptive names and no dead fields, with no change in behaviour.

In YuleCommnetActivity, the static log tag is called TAG3 and holds the class's simple name. It is used in the onRequestComplete log call. The Handler is called handler3, and any message it receives rebuilds the top features via showTopFeatures. Neither suffix means anything. I will rename TAG3 to TAG and handler3 to featuresHandler, which matches what the handler does. I will keep the existing instance field tag as it is, because it may be used elsewhere in the class. I still need to check every reference to handler3, such as sendMessage or post calls further down, and update them together, or the build will break.

The same cleanup applies across the sibling activities. Their unused tag2/TAG2 fields go. RelatedAdapter2 becomes DetailRelatedAdapter, and SummaryPreDrawListener2 becomes DetailSummaryPreDrawListener. Local variables in TranslationActivity and ProfileActivity get names that describe what they hold. None of this changes behaviour, so the check is simply that everything compiles and the screens behave as before.